The helper class in androidx.activity has opaque names: the class is e_2 and its methods are g, d and i. At call sites, such as building the wifi list path from a directory and file name, a reader cannot tell what the call does without opening the helper. The class and its methods should carry names that say what they do, with behaviour left exactly as it is.

Today the wifi list manager builds its file path with e_2.g(wifiListDir, fileName) in two places: when loading the list and when checking whether it already exists. The helper only returns first + second. The other two methods are just as unclear: d is true only for states 4 and 5, and i appends an int to a StringBuilder and logs the result. I want each name to state its behaviour, so I'm going with StringsAndStates for the class and concat, isFinishedState and appendNumberAndLog for the methods. I'm renaming rather than inlining string concatenation at every call site, because that keeps the change mechanical and easy to check.

Because this is a rename of a public class, every caller has to move with it. That covers FileUtils, DlgForProcessActivity, UpgradeManager, DvrProtocol, TaskRunnable, HostTaskRunnable, BackPlayVlcActivity and PairedRequestCoordinator. Fully qualified references and comments that mention e_2.d need updating too, and other callers probably still need a search. A test should confirm that concat joins the two strings without adding a separator, and that isFinishedState is true only for 4 and 5.